The product search collector keeps running after the activity is gone, because it is launched in an app-wide scope and is never cancelled. It can then touch a destroyed activity and leak it. The collector should live only as long as the activity. Separately, pressing back while the cart is closed should no longer fall through to the default behaviour that finishes the screen.

Right now, the setup code that wires the image and header click listeners launches ProductSearchCollector through CoroutineBuilders.launchJob on GlobalScope.INSTANCE with Dispatchers.getMain(). Nothing ever cancels it, so when the activity is destroyed the coroutine probably still holds a reference to it through the collector and keeps reacting to search updates. I'll give MeldaNexActivity its own scope, a final field built with CoroutineScopeKt.MainScope(), and launch the collector there. In a new onDestroy override I cancel that scope with a null cause before calling super. I'm not using lifecycleScope here because this class already works against the plain kotlinx API from Java, and a private MainScope is simple to call from Java. Only the search collector moves off GlobalScope. I'm leaving the GlobalScope import in place because other code in the file may still use it, and that needs a look.

In onBackPressed, when isCartOpened is TRUE it posts a sticky CartParam. Otherwise it calls super.onBackPressed() and the activity finishes. I'm dropping that else branch, so a back press with the cart closed does nothing. A test should check that the collector job is cancelled after onDestroy. It should also check that a back press with isCartOpened false or null leaves the activity running, while a back press with the cart open still posts CartParam.